The game web page currently accepts mixed http/https content. It also receives download progress through a JavaScript call whose file path is pasted between single quotes. A path with an apostrophe, a backslash or a line break would produce a broken script. The page should refuse mixed content, and every path should reach TMloading as a correctly quoted string literal. Tests should pin both behaviours.

Right now JXWWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Its onProgress, onDownLoadSuccess and onDownLoadFail callbacks build the call with String.format and wrap the raw path in single quotes. Nothing escapes the path. Any quote or backslash in the file name breaks the generated javascript: URL. I would rather not hand-roll escaping for quotes, backslashes and control characters. JSONObject.quote already gives a valid double-quoted literal that JavaScript accepts, and org.json is present on Android, so I'll use it in all three callbacks. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The game page is loaded over the same base, so this probably loses nothing it needs, but the page's resources still need a look.

The WebTest for the game page has to follow. JSONObject.quote also escapes every forward slash as a backslash-slash pair. So the expected strings for the download cases become a double-quoted absolute path with each "/" replaced by "\/". This applies to both the successful share download (status 2, progress 100) and the missing apk (status 3, progress 0). The test should also assert that web.getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW right after the page opens. That way a later edit that flips the setting back fails loudly. The other assertions, such as the file length and the missing file not existing, stay as they are.